SelectorEvaluationTest has small duplications. The evaluate helper copies the selector result into a set by hand, even though a toSet helper already does this. The set helper names java.util.Arrays by its full path. The test should stay the same in what it does, but read more cleanly.

At present, evaluate runs EvaluateSelectorJob for PERSON and ALICE and asserts that the INodeSet it gets back is not null. It then loops over the result and adds each INode to a new HashSet. The class already has a static toSet helper that takes an Iterable of INode and builds a Set, so the loop repeats that work. I will return toSet(result) instead. This depends on INodeSet being iterable as INode, which the current for-each over result already relies on.

In set, the fully qualified java.util.Arrays.asList stands out because HashSet, Set and UUID are all imported. I'll add an Arrays import and use the short name. Neither edit changes behaviour: the null assertion stays, and both helpers still return a fresh HashSet of the same nodes. No new test is needed, since the existing selector tests already pin down the results and should pass unchanged.